When the background job that grants account users access to all devices updates a user's arming and bypass options, it marks them locally before telling the backend. If the backend update fails, whether by throwing or by reporting failure, the job still reports success. The local data then says the user has the options while the server does not, and nothing tries again. A failed backend update should cause the job to be retried until the server agrees.

Right now `doWork` notifies `UsersTable.CONTENT_URI` and `DevicesTable.CONTENT_URI` and always returns `Result.success()`. In the helix user path, `mResolver.update` first writes `can_arm_level_5` and `can_bypass_zones` to the local helix user row. Then a JSON body is built and `AlulaRequest.updateUserOptions(helixUserId, root)` is called. Its return value is ignored, and any exception is only printed. So a backend failure leaves local and server state apart, and WorkManager has no reason to run the job again.

I'll keep a failure flag on the worker. It gets set when `updateUserOptions` returns false or when the catch block runs. `doWork` will return `Result.retry()` when the flag is set and `Result.success()` otherwise, and the change notifications still fire either way. I could instead roll the local row back on failure. But the next run would then only redo the same work, and retrying keeps the intent in one place. The field isn't reset inside `doWork`, so this relies on WorkManager building a fresh worker for each attempt, which I believe it does. A retry re-runs the whole job, so the local update and the other access steps must be safe to repeat; that probably holds but needs a look. I'll also reword the inline comment so it says the work is retried. Tests should cover three cases: a false return gives retry, a thrown exception gives retry, and all updates succeeding gives success.